The result and capture activities, and the splash code, each use their own small helpers for null checks, reading colours and checking permissions. The helpers live in several packages with unclear names and take their arguments in no consistent order. The same call looks different from file to file, and it is hard to tell what each one does. These screens should use the standard Kotlin null-check routines and the AndroidX compat calls for colours and permission rationale. Then they read the same way and follow the platform's documented behaviour. What users see must not change.

QrResultActivity imports three helpers: `checks.NullChecks`, `colors.ColorCompat` and `permissions.PermissionCompat`. `NullChecks` guards the result of `ActivityQrResultBinding.inflate`, the `s` name, and the `permissions` and `grantResults` arguments. It also guards `qrBitmap` before `ImageUtils.saveImageToGallery` runs. Where `binding` is null it calls `throwUninitialized("binding")` and then `throw null`, and a long chain of `areEqual` calls picks the type icon. `ColorCompat.getColor` colours the dialog title, message and buttons. `PermissionCompat.shouldShowRationale` decides which of the two permission dialogs appears.

The trouble is that these wrappers are not shared. The barcode screen does the same work through `f_2`, `b_2` and `C.i_2`, and PortraitCaptureActivity uses `RuntimeChecks`, a second `ColorCompat` and the same `PermissionCompat`. The argument order drifts as well. `NullChecks.checkParameter` takes the name first here, but the splash runnable calls it with the object first. Nobody can review these calls without looking up each wrapper. The functions they seem to mirror already exist in `kotlin.jvm.internal.Intrinsics` and in AndroidX `ContextCompat` and `ActivityCompat`, with fixed and documented semantics.

I could tidy the wrappers in place and fix their signatures, but that keeps several private copies of standard library calls. I would rather call the real APIs directly. In this file that means `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `ContextCompat.getColor` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Intrinsics calls take the value first and the name second. I have to swap the order at every call site; a blind rename is not enough. `inflate(...)`, `s`, `permissions` and `grantResults` must still be the message strings.

The behaviour has to stay exactly the same. The icon chain must keep its order and its final fallback resource, 2131165588. `areEqual` compares the name with each localized string, and a name with no match falls through to that fallback. The permission branch must stay negated. When no rationale should be shown, the first dialog, with `PermissionDialogListener(this, 0)`, appears. Otherwise the second appears, with `PermissionDialogListener(this, 1)`. The button colours must still be set after `show()`, because the buttons do not exist before then. I keep the `throw null` after the uninitialized-property throw so the compiler still sees that the branch ends. `checkNotNull(bitmap)` should still stop the save when `qrBitmap` was never produced. It is worth confirming that the exception type matches what callers or logs expect.

The same swap has to happen in BarCodeResultActivity and PortraitCaptureActivity, but not in the splash runnable, which already passes the object first. PortraitCaptureActivity uses `ContextCompat.checkSelfPermission` for the media permissions, and its `PermissionCompat` import can go. The splash runnable keeps its two `mBinding` throw paths. I still need to check that the Kotlin stdlib and androidx.core are on the compile classpath for these Java sources. Once nothing references the old wrapper packages, they can probably be deleted, but I need to search the project first.

A test should check three things. The inflate, parameter and bitmap checks still throw on null with the expected names. Each localized type name maps to the same icon as before, and unknown or "null" names get the fallback. With request code 100, a grant saves the image, and a denial picks the settings dialog or the re-request dialog depending on the rationale result, with the colour 2131034915 on title, message and both buttons.